The code in StateController that sets or clears the recurrence rule's timestamp uses the opaque builder handles `protoBuilder.s()` and `protoBuilder.b`. A reader cannot tell what these do. Both branches should use readable, intention-revealing names so the copy-then-mutate step is easy to follow and maintain.

Both branches of this method follow the same pattern. They call `protoBuilder.s()`, then cast `protoBuilder.b` to `RecurrenceRule`, then touch `timestamp` and bit 4 of `bitField0`, and finally call `fields.markDirty(8)`. From the way it is used, `s()` probably makes the builder's instance private before mutation, and `b` is that instance. Neither name says so. The first branch runs when `build().finished` and flag 6 is set, and it stores the current date. The else-if branch clears the timestamp and the bit. I am moving these call sites to `builder.copyOnWrite()` and `builder.instance` so the intent is visible. I am not changing the conditions, the field writes or the dirty marking.

The renamed members belong to the builder class, and that lives elsewhere. Its declaration and every other caller of `s()` and `b`, plus the `protoBuilder` field itself, still need a look and the same rename. No behaviour should change. A test should pin down two things: a finished rule with flag 6 gets the timestamp and bit 4, and the clearing branch nulls it and clears bit 4. In both cases the original instance must stay unmodified.